The Creature block entity calls `world.getTime()` in two places, and that name does not match the world time accessor we want to rely on. Its spread and particle timing and its fade calculation should read the total world time instead, so that they track continuous game ticks.

Creature reads the world clock in two places. In onLoad it runs updateSpread and spawnParticles when the time modulo 80 is zero. In the fade calculation it takes the tick gap since lastTick, stores the current time back into lastTick, and lowers fade by the gap over 40 when more than one tick has passed. Both places call world.getTime(). That name is probably not the accessor we want. I want the total world time, meaning the running tick count rather than a time of day that can be changed or wrap. The fade gap especially depends on a clock that only moves forward.

The fix is to call getTotalWorldTime() at every one of those sites. That covers the onLoad check, the delta, and the lastTick assignment. I keep the modulo 80, the l > 1 guard, and the division by 40 as they are. lastTick is saved and then compared against the same clock, so it stays consistent. A test should check that the fade gap and the 80-tick cadence follow total world time.